The PenguinGame protocol classes, SMultiPKStatusInfo among them, build on base and stream types with unreadable names. Their read and write calls are bare one-letter overloads. A reader can't tell which call reads or writes, or which value it handles. They should use the usual JCE struct, input stream and output stream types with descriptive method names. Wire tags and field behaviour must stay exactly the same.

Today SMultiPKStatusInfo extends g_2, and readFrom and writeTo take e_2 and f_2. Each of them uses a call named a. The reads fill cur_status and status_ts from tags 0 and 1. Both are optional, and the current field value is passed as the default. The writes send both fields under tags 0 and 1 every time, since they are primitives with no null case. The type and method names say nothing about their role, so the class is hard to follow. The same pattern holds in SStatusInfo, SMultiPKLinkInfo and SMultiPKAnchorInfo. SMultiPKLinkInfo and SMultiPKAnchorInfo also use an unclear i0 annotation on fields that can be null.

I'll move this class onto JceStruct, JceInputStream and JceOutputStream, using read and write with the same tags and the same false "not required" flags. The sibling structs need the same treatment together with this one. The classes mix struct fields, lists and strings, and cross-reference each other; SMultiPKLinkInfo and SMultiPKAnchorInfo both hold SMultiPKStatusInfo. Leaving some classes on the old types would break overrides and mixed calls. A test should round-trip SMultiPKStatusInfo, including zero defaults, and check that the tag 0 and 1 values survive unchanged.